The splash screen code in SplashActivity is hard to read because of unclear names. The background task's return field is called `xid`, although it only signals success (empty string) or failure (null). The dialog method is called `showDDialog`, which says nothing about what the dialog does. A throwaway Handler local adds clutter before the delayed launch of MainActivity. I want these parts renamed or tidied so their purpose is obvious to the next reader. Behaviour must stay exactly the same.

In the AsyncTask inside SplashActivity, `doInBackground` reads items, saves each `Item`, and sets a field `xid` to "" on success or to null on an IOException or JSONException. It then returns that field. The doc comment already says onPostExecute ignores the value, so the name `xid` only misleads. I'll rename it to `result` everywhere it is assigned and returned. A local variable would be an option, but keeping it a field with the same initial value keeps the change minimal and behaviour identical.

`showDDialog(int type)` builds the update/close dialog. For type 1 the rate button is hidden and both buttons leave the app. For type 0, yes finishes the activity and no only dismisses. `showCloseAppDialog` describes that better. The only caller that needs updating is the version check, which calls it with 1 when `play_version` is greater than `verCode` and the device is online. I should search the rest of the file for other callers, probably a back-press path using type 0, and rename those too. Nothing outside the file should reference it, but a quick project search is worth doing.

In `openMainActivity`, the `temp` Handler is used once, so I'll inline `new Handler().postDelayed(...)`. The comment about the 2500 ms delay and finish() stays. None of this should change runtime behaviour. A test only needs to confirm that the splash still moves to MainActivity after the delay, and that the update dialog still appears when the stored version is higher.